The home test only confirms that jdoe's action widget from the store appears. It never checks that jdoe's chosen micro-steps show on the home screen when the app runs against the local server replacement. That part of the home page should be covered too.

Right now the test starts the program as jdoe and expects the screen "navigationMyHomePage". It waits with run.settle(30) until a compose node reading "Timesheets" appears, then asserts that node and that a GET on /stack/ reached the server. Nothing looks at the micro-steps. They probably never appeared with the local server, because the base URL was http://127.0.0.1:port. AppUtils.isUrl wants a named host. So the local base URL becomes http://marcel.test:port, the hosts file under stubs/server maps that name to 127.0.0.1, and EnvironmentConfigTest's expected URLs change to match.

In the home test I read the expected text from the activity with getString(R.string.don_t_forget_to_check_in_today), so it follows the resource rather than a hard-coded copy. The micro-steps probably load separately from the action widget, so I add that text to the settle condition and wait for both nodes, not just "Timesheets". Then I assert each node with its own message. If settle times out, the failing assertion shows which part is missing.